The sign-in response parcelables in app.signin.client2 still depend on a local safeparcel package and its ParcelWriter helper. The rest of the codebase is moving to the standard GMS safeparcel classes. ConnectionResponse should serialize through those, and the field ids and layout must stay unchanged so existing readers keep working.

ConnectionResponse extends AbstractSafeParcelable from the bare safeparcel package. Its writeToParcel uses ParcelWriter to open an object header, write versionCode as field 1, write connectionInfo (an AccountSignInResponse, possibly null) as field 2, and close the header. The sibling classes SignInResponse, IntentResult, AccountSignInResponse and ResolveAccountResponse are all moving to com.google.android.gms.common.internal.safeparcel. If this class keeps the old base type, it would probably be the odd one out in the package.

I'm only changing the two imports and switching the calls to SafeParcelWriter. The method names and arguments stay the same: beginObjectHeader, writeInt, writeParcelable with the flags and false, and finishObjectHeader. Field 2 keeps writeNull false, so a null connectionInfo should still be skipped the same way. The corresponding creator probably needs checking to make sure its reader is consistent. A round-trip test should write and read back a ConnectionResponse, once with a populated connectionInfo and once with null, and confirm that versionCode and field 2 come back unchanged.